The drop procedure that fires when the boss dies is cluttered with casts the compiler does not need. Every spawn block casts the world to `World` just to call `func_201672_e()` and `field_72995_K`. The golden-chicken spawn passes two nulls wrapped in explicit `ILivingEntityData` and `CompoundNBT` casts, and those imports exist only for that. This noise makes the many near-identical blocks harder to read and produces redundant-cast warnings. Please clean it up so the file reads plainly. The drop chances, items, pickup delay and chicken spawn must behave exactly as they do now.

The procedure is a chain of independent rolls, each with its own `Math.random()` call. There is a 10% roll for each of the four Exnahel armour pieces and for the Exnahel sword. A 50% roll gives a doblón, and a 30% roll summons a `GoldenpolloEntity`. After the rolls come four unconditional drops: two `CofreepicoItem` chests, one `CristaldevidaItem` and one `CalderodediamantesItem`. Each drop is guarded by `world instanceof World` and a client-side check. It builds an `ItemEntity` at x, y, z, sets a 10-tick pickup delay through `func_174867_a(10)`, and adds it with `func_217376_c`. The logic is fine. The problem is how it is written.

In every guard and every constructor call, the `IWorld` is cast to `World` before `func_201672_e()` is called. That method can be called directly on the `IWorld` reference, so the cast adds nothing and it returns the same object either way. The chicken's `func_213386_a` call also passes `(ILivingEntityData) null` and `(CompoundNBT) null`. Those casts only matter if there is an overload that plain nulls would make ambiguous. I expect that passing bare `null, null` resolves cleanly, and the compile will confirm it. Once the null casts go, the `ILivingEntityData` and `CompoundNBT` imports are unused and should go too.

I am keeping the `world instanceof World` test in each guard. It decides whether anything spawns at all, and changing it is outside the scope of a cleanup. I am also not merging the duplicated blocks or pulling the spawn code into a helper. A helper would be tidier, but it changes the structure of code that sits next to similar procedures. It would also make this step harder to check as behaviour-neutral. The two `CofreepicoItem` blocks deliberately stay as two separate drops.

The same pattern appears elsewhere and gets the same treatment. The sword-attack procedure spawns three arrows and casts the world in each guard and each `ArrowEntity` constructor. The `Peleador_con_espada3Entity` and `Peleador_con_espada4Entity` classes cast the built `EntityType` to a raw `EntityType`. They also cast the sound-registry lookups to `SoundEvent`, even though the getter already returns that type. Other procedures and entity classes are probably built from the same template and still need a look for leftovers. After touching each file, I will check for any imports that end up unused.

Edge cases are mostly about keeping every call identical apart from the casts. Every `Math.random()` roll has to stay in place and in order, with its threshold unchanged. The 10-tick pickup delay has to stay on every item. The chicken has to keep its random yaw from `func_201674_k().nextFloat() * 360F`, its `SpawnReason.MOB_SUMMONED`, and its difficulty taken at its own block position. If I drop a cast in one place and miss the matching call in the next block, the code will still compile but look inconsistent. So I will re-read each block after editing.

A build with no cast or unused-import warnings for these files is the first check. Behaviour is better pinned in-game. Triggering the procedure on the server should always produce the two chests, the crystal and the cauldron. The random drops and the chicken should appear at roughly their usual rates over repeated kills. Items should not be collectable during the first ten ticks. Running it on the client side should spawn nothing.